The home screen test covers only part of what a user can tap. It checks that recent words are listed but never taps one to open its article. It also never taps the lookup card. Both paths should be exercised so that a regression in opening a recent word, or in showing the lookup help dialog, gets caught.

The test in HomeFragmentTest checks that the recent-words list shows "dog" then "cat". It then goes straight to the "see all" link, the store card and the no-ads card. Tapping an individual recent word is never tried, and neither is the lookup card. So if a recent entry stops opening its article, or the lookup card stops showing its help, nothing fails. I want to click the second recent entry, wait for idle, and get the ArticlePagerFragment from the details pane. Then I check through its adapter's current ArticleFragment that getArticleTitle returns "cat". Checking the title proves the right word opened, which a plain not-null check would not.

After that the details pane holds the article pager, not home. That probably breaks the "see all" click that follows. So I call activity.onItemClick with position 0 and id 100, which looks like it returns to the home item, though that still needs confirming. For the lookup card, I click cardLookup and assert that a fragment tagged LookupHelpDialog.TAG exists. I place this before the no-ads card so the existing flow stays as it is.